The tall-screen check can report false on a tall device if another caller asks while the first call is still measuring the display, because the result looks cached before it is known. Early callers should never get a wrong answer that then drives layout decisions.

Right now the method sets navBarChecked to true and resets tallScreen to false before it fetches the WindowManager and measures the display. Any caller arriving in that window, probably from another thread, sees the flag, skips the work and gets false, even when the screen ratio is at least 1.97. The same early flag also means that if anything in the measurement throws, false stays cached for the rest of the process. I want the caching to happen only once a real answer exists.

So I compute into a local tall, then write tallScreen and only after that set navBarChecked, and return the local. I am not adding locking. Two racing first calls may both measure, but they reach the same value, so that is harmless. I still need to check whether the fields are volatile, since without that the two writes could be seen out of order. The missing-WindowManager case stays false and stays cached. A test should assert that a ratio of 1.97 or more returns true, that 1080x1920 returns false, and that a second call sees the cached value.